Several phone tests each build their own local HTTP server to hand out provisioning text, and some also work out an unused port by hand. The copies drift and clutter the tests. The tests should share one way to stand up such a server and record the queries it receives, so each test stays short and reads as its scenario.

Right now `autoprovisioningSettingMakesAShortServerNameProvision` in JoinTest creates an `HttpServer` on 127.0.0.1 at port 0. It adds a context for "/prov" that stores the request query in `asked`, writes "serveraddress=sip.acme.test\r\n" with a 200 status, and starts it. LicenseProvisionTest repeats the same steps for "/phone.ini", apart from storing the query, and also opens and closes a `ServerSocket` to find a port where nothing listens. Since every test extends PhoneTestBase, that base class is the natural home for a static helper that takes the path, the body text and a vector for the queries, and for another helper that returns a free port.

JoinTest then needs only one call, and `InetSocketAddress` no longer has to be imported there. The `HttpServer` type is still used for the returned server and the port lookup, and the try block still has to stop the server. One edge case: the shared helper stores `String.valueOf` of the query, so a request without a query records the text "null" rather than a null entry. The assertions on `asked` still need a look to confirm they expect a real query string. The existing test should still show that the short server name triggers exactly the expected provisioning request.